Status colour lookups and the other theme and button-style helpers only work when handed the runtime's concrete ComposerImpl, and they call its internal methods under unclear names. Any other Composer, such as a test fake or preview composer, fails with a ClassCastException. These helpers should accept any Composer and rely only on its public contract.

Today StatusColorProvider picks one of three branches by type. Each branch casts the incoming Composer to ComposerImpl, calls b0 with a fixed key (-1986488302, 875046930 or 1133457707), then passes the composer to CommonUtils.colorOf with false and the matching TextColor. The cast is the only reason ComposerImpl is needed. Elsewhere, the same b0 call is paired with q(false), so b0 is probably the start of a replace group. I will use Composer.startReplaceGroup with the same keys so the group structure stays unchanged. I could keep the cast and only rename the call, but the cast is the actual failure, so I drop it. I will also drop the ComposerImpl import and make the local a plain Composer.

This file never closes the group itself. I should check that colorOf still ends it through the public API. The comment saying the cast throws is now wrong and needs updating. IconColor, the button styles and ThemedContentLambda need the same change, using endReplaceGroup in place of q(false). A test should pass a non-ComposerImpl Composer and check that no exception occurs and that each type opens a group with its own key.